When the coordinate grid is turned on in the settings and the map is then opened, no grid appears on the map, even though the preference says it is enabled. A user who picks a grid type such as UTM expects to see that grid as soon as the map opens, without having to toggle anything again. The grid should be visible from the start whenever the setting is on, and it should still follow later changes to the grid type. The map jobs tests should also cover grids, the scale bar and the coordinates readout of the add-waypoint crosshair.

When the activity applies its preferences, the branch for "cb_gridoverlay_enabled" calls layers.getOverlay(12) and discards the result. That call probably creates or fetches the grid overlay, but nothing marks it visible. So the preference is honoured only in name, and the map starts without a grid even though the setting is checked. Toggling the preference at runtime behaves differently, which probably explains why this went unnoticed.

The fix is to call setVisible(true) on the overlay that getOverlay(12) returns. That matches how the other layers are switched on. I could instead route this through whatever path the preference listener uses when the checkbox changes. But the startup branch already has the overlay in hand, and making it visible is the whole of what is missing. Whether setVisible also adds the overlay to the map view's overlay list still needs a look. The test asserts both grid.isVisible() and that map.getMapOverlays() contains it, so both have to hold after startup.

The test should pin down the whole user-facing flow. It sets the grid as enabled with type "utm" and the coordinate format as MGRS, then starts the map. It checks that overlay 12 is a GridOverlay, is visible and attached, and has the UTM title. It draws once. Then it switches the preference to "latlon" and expects the title to follow. It also sets GridType.MGRS directly and checks that the MGRS grid draws without failing. Disabling the preference must then detach the overlay. The test should also confirm that overlay 11, the scale bar, is active.

Last comes the crosshair. Clicking menu item 35 opens the add-waypoint mode. The private addWaypointMode field on TileMapActivity has no accessor, so the test reads it by reflection through a small generic helper. The tv_coords text must equal the MGRS formatting of the screen centre as returned by screenToGeo. The expected value is computed with the same formatter as the app, so the test checks that the chosen format is applied. It does not hard-code a string that depends on the map position.